The OMID tracking code refers to the ad session and its operations by single-letter names: the session type is `b`, starting it is `a()`, ending it is `b()`, registering the ad view is `a(view)`, and adding an obstruction is `b(view)`. That makes start and finish hard to tell apart and easy to mix up. The tracker and the session factory should use the SDK's descriptive session API names instead. Tracking behaviour must not change: when sessions start, how they are replaced, and how they are torn down.

Today `OmidTracker` holds its session in a field of type `b`. The video start path builds a native session through `OmidSessionFactory`, derives `videoEvents` from it with `c.a(adSession)`, and then calls `adSession.a()`. The WebView path overwrites whatever session is held and calls `a()` as well. `endVideoTracking` and the other teardown method call `b()` and null the field only if that call returns. On the factory side, `startSession` creates the session with `b.a(config, context)`, registers the view with `a(view)`, and then passes each view to ignore to `b(view)`. Nothing in these names says which call starts a session and which finishes it.

I want to switch every use to the readable names: `AdSession`, `createAdSession`, `registerAdView`, `addFriendlyObstruction`, `start` and `finish`. I could wrap the letter calls in local helpers and leave the type alone, but the field type, the factory return types and the `addFriendlyObstructions` parameter would still say `b`, so readers would still have to guess. Because the factory's return types change, the tracker and the factory have to change together. Other callers probably need the same edit and still need a look. The video events type stays `c`, and what it is remains unclear. I still need to check that `c.a` accepts the renamed session type.

Behaviour must stay exactly as it is, and I will update the comments so they name `start()` and `finish()`. The session is still stored before `videoEvents` is created, and both still happen before `start()`. A WebView session still replaces any session already held, including a video one. If `finish()` throws, the field stays set, and once it is cleared, repeated end calls do nothing. Tests should check that `start()` runs once after creation, that `finish()` clears the field, that a second end call is a no-op, and that the ad view is registered before any obstructions are added.